The lighting peer classes, the scenario SpotLight and DistantLight, expose getters whose only callers are tests that read internal state back out. The peers should keep only setters, and the tests should check what lights actually do, meaning the rendered output, and stop reading peer internals.

The scenario SpotLight currently has getPointsAtX/Y/Z and getSpecularExponent, and DistantLight has getAzimuth and getElevation. In this test the only callers I can see assert that the default specular exponent of 1 reaches the peer, and that setting azimuth to 90 on the FX DistantLight shows up on its impl. These checks couple the test to peer accessors rather than behaviour. I plan to drop those getters, so both assertions go. The colour check through impl.getColor() stays, since that getter isn't affected. The rendering checks also stay: the left side is redder than the right, and there is no green in the lit pixel. Together they already show the light's direction and colour reach the effect.

The SceneNodeTest assertions on getFillPaint, getDrawPaint and getDrawStroke are being dropped along with the unused BasicStroke import. Those getters are probably being pruned elsewhere too. I still need to search the whole project for any other callers before deleting the getters.